The trashed-card adapter and its sibling list adapters refer to their sticky-header contract and their subscription container only by opaque short names (`b_2` from `com.b.a`, and `rx.subscriptions.b`). Nobody reading or maintaining these adapters can tell what they implement or what they hold. The adapters should refer to these types by their real, readable library names, with no change in behaviour.

`TrashedCardAdapter` extends `CheckableListAdapter<TrashedCard>` and implements `b_2<RecyclerView.ViewHolder>`, imported from `com.b.a`. It keeps a field of type `rx.subscriptions.b`, which is passed in through the constructor taking a context, fragment and subscriptions. Going by how the adapters use them, these are the sticky-headers adapter interface and RxJava's `CompositeSubscription`. The same pair appears in the stack and sharebook adapters. `TeamMapSearchStackAdapter` already imports `rx.subscriptions.CompositeSubscription` by name, which suggests the readable names resolve in this build.

I'll switch the import to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, change the `implements` clause, and change the field and constructor parameter to `rx.subscriptions.CompositeSubscription`. I'm not adding aliases or wrapper types, because the real types carry the meaning directly. Callers that build this adapter probably pass a fragment's subscription object, so that type must match too; those call sites still need a look. The short names may also appear elsewhere, and I'll search for them so nothing is left half-converted. A compile check plus the existing sticky-header rendering covers this change: header ids and view binding should behave exactly as before.